When a progressive source's seek map reports its duration, the media period's data type is set from bare integer literals (7 for a live, dynamic timeline, 1 otherwise), and the comment does the same. Readers can't tell what these values mean. They should be expressed by name so the intent is clear and can't quietly drift from the shared definitions.

When the seek map arrives in this callback, the code sets mediaPeriod.durationUs from seekMap.getDurationUs(). It treats the timeline as dynamic only when mediaPeriod.length is -1 and the duration is C.TIME_UNSET. In that case isLive becomes true and dataType is set to the literal 7; otherwise dataType is 1. The comment above repeats those numbers. Nothing explains what 7 and 1 stand for. If the underlying definitions are ever renumbered, this code would carry on silently with stale values.

I'm replacing the literals with named constants on C, the same holder the code already uses for TIME_UNSET. The names are DATA_TYPE_MEDIA_PROGRESSIVE_LIVE for the dynamic case and DATA_TYPE_MEDIA for the rest, and I'll word the comment the same way. The condition and the isLive assignment stay unchanged. I still need to confirm that those constants exist on C with the values 7 and 1. If they don't, other files have to define them. A test should check that a period with unknown length and an unset duration gets the live data type and isLive true, and that any other combination gets the plain media type.